The user detail screen and the header actions (acknowledge, internal rating, regular rating, ask for ratings, invite, survey, performance) log nothing today. The header fragment already tries to record each tap, but the analytics class has no events for these. I want every header action, and profile view, edit, share and contact, to produce a consistent analytics event so we can see how people use these screens.

Right now the analytics class has a private `track` that writes the event name and its `key=value` pairs to `Log.d`, trimmed so an event with no properties logs just its name. It has a handful of named helpers such as `trackOpen` and `setLoading`. The header fragment's `performAction` calls `trackAcknowledgement`, `trackInternalRating` and the rest, none of which exist yet. It also reaches the object through an accessor whose name I need to line up with the companion, probably `get()`, which I still have to check.

I'll add one named method per action rather than have callers pass strings. That keeps event names in one place. All seven header actions share a single `header_action` event with an `action` property, so they can be grouped in reporting. Profile events get their own names, with `label` for shares and `kind` for contacts. I'm also making `track` public so one-off events don't each need a wrapper. The cost is that callers could drift from the naming, so the named methods stay the preferred route. A test should capture the log under the `Analytics` tag and check exact lines such as `header_action action=invite` and a bare `profile_view`.